The unique-skill tests (Helheim's Claim, One-Eyed Wisdom, Chosen One, Windcaller and others) all go through a shared test helper called P3Rig. They use it to spawn players with magicule, place targets, read magicule, look up skills, slot them and log everyone out. The name is unclear. It reads like a leftover phase label, not a description of what the helper does, so anyone reading or adding a skill test has to dig to find out what it is. Rename the helper so it plainly says it is the rig for unique-skill tests, with no change in behaviour.

Today every skill test class calls static methods on P3Rig. The @AfterEach hook calls logoutAll. Set-up uses player(name, magicule), target(dz), sturdyTarget(dz), energy(entity, amount) and slot(player, skill, index). Assertions read magicule(p) and skill(p, id) to check cooldowns and mastery. In the Helheim's Claim test, soulfulFoe wraps sturdyTarget and then sets spiritual health to 1000. None of this has anything to do with a "P3". The prefix tells a reader nothing about the helper's job, which is building fixtures for unique-skill tests. That gets worse as more skill tests come to depend on it.

I want a rename and nothing else. I will not split the helper or change any method signatures. Every call site would still compile against the same method names and arguments, so the diff stays mechanical and easy to review. I considered keeping P3Rig as a deprecated alias that forwards to the new class. It isn't worth it: this is test-only code with no outside users, and two names for the same thing would bring back the confusion I'm trying to remove. The new name, UniqueSkillRig, describes what the class serves.

The rename reaches every test that references the helper. That means the Helheim's Claim, One-Eyed Wisdom, Chosen One and Windcaller tests, plus probably more skill tests I still need to grep for. The helper class file itself also has to be renamed. I should look for any stray references in comments or in other helpers that call into it. The player-name strings such as "p3hel", "p3odin" and "p3wind" are only unique usernames for the fixtures, and I'll leave them alone. Changing them risks colliding with names used elsewhere and doesn't help readability. The @AfterEach logoutAll calls must still point at the same static state, or players will leak between tests.

The edge cases are mostly about behaviour staying the same. sturdyTarget has to keep the same health, since the assertions expect values like 455, 487 and 498 after damage. energy has to keep setting EP the way the soul-gain check depends on, where 20000 × 0.1 / 100 souls are expected. slot has to keep its index semantics. Because only the class name changes, the method bodies can stay identical.

No new test is needed. What proves the change is that the existing suite compiles and passes unchanged. That covers Helheim's harvest and toll numbers (975 spiritual health, 42 souls, 18000 magicule, a cooldown of 30), Odin's insight cost of 3000 and lance damage, Chosen One's weakening to 4 max health, and Windcaller's blade damage and magicule drain. If any of these fail, the rename touched more than the name.